The survey-display code calls helpers through single-letter names like d.e().o() and f.b(). Nobody can tell what these calls do without opening each class, which makes the display path hard to read and review. The names should say what each helper does, with behaviour unchanged.

ShowSurveyRunnable opens SurveyActivity only when there is a target activity and d.e() returns non-null. d.e() is the surveys' manager, which exists only while Instabug is enabled. The runnable then calls d.e().o(), which resets SurveyDisplayManager, and f.b(), which hides the keyboard of the target activity. These classes are being given descriptive names: SurveysManager with getInstance() and resetDisplayManager(), and SurveyKeyboardUtils with hideKeyboard(). Every caller has to follow, so here I only swap the imports and the three call sites.

The runnable's logic stays the same. The null check still guards both the manager and the activity, and the reset still runs before the keyboard is hidden. SurveyDisplayManager gets the same treatment, along with the renamed Announcement and SurveyCache. Other users of the old names probably need a look too. The Robolectric SurveysTest only needs its imports and references updated. It should keep pinning down that queued surveys launch only when eligible and that answers are kept or cleared as before.